The review screen waits for the assignment redirect through a project-specific await helper, while the other assignment screens are moving to the standard coroutine–Rx bridge. Review should load the redirect the same way, including when no redirect comes back, so behaviour stays consistent and the custom helper can eventually go.

ReviewViewModel loads the redirect inside launchCatchingContinueOnError on Dispatchers.IO. It passes assignmentProvider.observeAssignment(assignment) to CoroutineAwait.await and copies the result into assignmentRedirectResponse in the state. The assignment, e-sign and scan view models are all moving to observeAssignment, and where they await it they use kotlinx.coroutines.rx2's awaitSingleOrNull. I want review to match instead of keeping its own helper, since I can't promise that helper treats an empty source the same way. I'll call awaitSingleOrNull directly on the source, swap the import, and drop CoroutineAwait from this file. Any remaining callers of CoroutineAwait still need a look before it can be deleted.

awaitSingleOrNull fits if observeAssignment probably emits at most once. Then an empty completion gives null, which is fine because assignmentRedirectResponse has to hold a null anyway, and errors are thrown into launchCatchingContinueOnError's handling. I still need to check the real return type. Tests should cover three cases: a value lands in state, an empty source leaves the response null, and an error reaches the error path without crashing.